The defect-reporting screen's description field still reads and writes the view model's old `text` flow. The view model now exposes the description through its `defectSubject`, so the field has to bind to that. Otherwise typed descriptions never reach the state the view model actually holds.

Right now `DefectLayout` collects `it.text` with an empty-string initial value and pushes edits back with `it.text.update { newText }`. The view model's description is moving to an observable subject, `defectSubject`, and other screens in this change already bind text fields through `InitializedSubject.stateFlow`. `XBTextField` is an example of that pattern. So this field has to follow the subject's `stateFlow` for both reading and writing. If it doesn't, the field and the view model disagree about the description, or the old flow simply stops existing.

I'm keeping the change small. I still collect with `collectAsState("")` and still write through `update`, and the label, placeholder and modifiers stay the same. I could swap in `XBTextField`, but that forces single-line input and a different look, and a description probably needs multiple lines. That makes it a separate decision. A test should type into the field and check that `defectSubject.stateFlow.value` matches. It should also set the subject from the view model and check that the field shows the new value.